The view models are being reworked, and the weight helper that turns grams into a kilogram string now takes a decimal value. The food-weight screen still passes it the integer averages it receives, so the project no longer builds. This affects the day, week, month and year figures, and also yesterday's total and the 30-day average. Please bring the screen in line with the helper so it compiles again. Below 1000 g the screen should still show raw grams. At 1000 g and above it should show the same kilogram text as before, with the unit in the same places.

In this fragment, every observer checks `it.avg < 1000`. Below that it shows the raw average with `unitG`. Otherwise it calls `mVM.weightGtoKg(it.avg)` and shows `unitKg`. The kg call appears six times: four for the day, week, month and year cards, which put the unit in a separate view, and two for yesterday's total and the 30-day average, where the unit is appended to the number. The view model layer is changing alongside this. Callers elsewhere move from getters to property access, such as `petData` and `petDataChanged`. In that rework, `weightGtoKg` ends up with a Double parameter. `avg` is probably an integer type, and Kotlin does not widen Int to Double on its own, so each of these call sites stops compiling.

I could fix it in the view model with an Int overload. I could also change the type of `avg` in the result bean. The overload would give the helper two signatures that must stay in step. Changing the bean affects every place that reads `avg`, including the gram branch and the `< 1000` comparison, which are fine as they are. Converting with `.toDouble()` at each call is the smallest change. It keeps one helper signature and leaves the data model alone. Any Int value converts to a Double exactly, so no precision is lost.

The branch boundary stays as it is. A value of exactly 1000 still goes to the kilogram path, and the gram path still prints `it.avg` untouched. The comparison between yesterday and the 30-day figure is drawn by whichever observer arrives second. It does not go through `weightGtoKg`, so it should be unaffected. How the kg string looks, including its decimal places and rounding, depends on the new `weightGtoKg` implementation. I still need to look at that and confirm it matches the old output for whole-gram inputs.

A test should check three things. First, 999 renders as grams and 1000 renders as kilograms with the expected text. Second, yesterday and the average show the number and unit joined with no space. Third, the four cards set the data and unit views separately. Running it on each period observer would catch any call site left unconverted.